Two resource leaks in GenerWriter need fixing. When a single record is inserted through insertSingle, the prepared insert statement is never closed, so every call leaves a database statement open. In the bulk writer loop, if anything fails or the thread is interrupted before every producer thread has sent its shutdown signal, the loader output file and the frequency files stay open. The statement and the files should be released on every path, including failures. Long-running jobs or jobs that fail repeatedly can run out of cursors or file handles.

In insertSingle I call prepareInsertStatement and then performInsert, and nothing closes insertPS afterwards. I'll wrap performInsert in try/finally and close insertPS in the finally block. If the close throws an SQLException, I wrap it in a SipException with code SIP-16124 and pass the localized message and stripTable. I still need to check that SIP-16124 exists in the message catalog with those two arguments. One edge case: if performInsert throws and then the close also throws, the close exception replaces the original one. That is acceptable here, though a test could assert which exception comes out.

In the writer loop, the loader and frequency files are only closed in the branch where shutdowncount reaches numofthreads. An exception, or an InterruptedException from returnToProducer.put, skips that branch and leaves outfile, frqFile and the population frequency files open. I don't want to move the whole normal close sequence into a finally block, because that branch may do more than close files, and failures there should still propagate. So I set a filesClosed flag just before the normal close starts. In a finally block, if the flag is still false, I call a helper that closes outfile, then frqFile and each entry in populationFreqFiles when they are non-null. Each close is in its own try/catch that only logs, so a failure during cleanup can't hide the original exception.

I'll leave the indentation of the existing loop body alone to keep the change small. Tests should cover three things: insertSingle closes insertPS both when performInsert succeeds and when it throws; the writer loop closes all its files when it is interrupted or fails partway through; and the normal shutdown path does not close the files a second time.